The reminder entries in the details screen carry a flag called `active`. It really records whether the event is in the user's calendar: it is filled from `isInCalendar()` and it decides whether the reminder and alert icons show. The name misleads anyone reading the code or the adapter comment. The field should get a name that says what it holds, the comment should describe the behaviour in those terms, and nothing the user sees should change.

`ReminderEntry` has three fields besides the label: `eventId`, `reminderSet` and `active`. Reading the uses, apart from the constructor, `active` is assigned only from `item.isInCalendar()` in the update loop, which matches entries by `getSerial()` against `eventId`. It is also one of the two conditions in the check that returns true when any entry is in the calendar or has a reminder. In the adapter's `getView`, it gates icon visibility: when it is false both icons hide, and when it is true the reminder icon shows if `reminderSet` is set, otherwise the alert icon. "Active" suggests something like enabled or upcoming, so the name hides what the flag means. I'm renaming it to `inCalendar`, the same word as the getter that feeds it.

The alternative would be to keep the name and add a comment. But the field is read in several places and the comment in `getView` already has to explain it, so renaming is cleaner. This is a pure rename. Every use is in this class: the field, the private constructor parameter, the assignment, the any-entry check, the `getView` branch and its comment. The constructor is private, so callers outside the class can't be affected. I should still confirm that no other code reads `entry.active` reflectively or through some shared type. Behaviour stays the same. A test, if one exists, would check that icon visibility still follows the in-calendar and reminder-set states exactly as before.